Message dialog calls across the UI pass bare integers (2, 1, 0, 3) as the dialog's message or option type. Readers have to remember which number means warning, information or error. We want these calls to say plainly which kind of dialog they show, with no change to what users see.

In PhyBlockEdit, three places report "Rectangle does not contain any valid sites" under the title "Bad Rectangle" by calling MessageDialogs.showMessage with the literal 2 as the last argument. One is the check on crr.getSiteGridTypeSetBM(floorplan), one is in a later branch just before an else, and one is where ranges == 0L. The number is the Swing message type, and 2 is JOptionPane.WARNING_MESSAGE. The same pattern occurs elsewhere: 1 for INFORMATION_MESSAGE and 0 for ERROR_MESSAGE. In showConfirm, the 2 and 3 mean OK_CANCEL_OPTION and QUESTION_MESSAGE. I'm swapping each literal for the named JOptionPane constant and importing javax.swing.JOptionPane where a file lacks it.

The constants hold the same values, so behaviour is unchanged: each dialog keeps its icon and buttons. The catch is that one literal can mean different things by position. In showConfirm, 2 means OK_CANCEL_OPTION, not WARNING_MESSAGE, so each argument has to be mapped by its parameter. I'll still go through the other callers of showMessage, showTypedMessage and showConfirm in the remaining files. A test needs little beyond compiling. A check could confirm that the "Bad Rectangle" dialog still shows with a warning icon.